The device SDK now exposes a device's key as a Kotlin property, not through a getter method. UpgradeDeviceImpl still calls getKey() when it decides whether to reuse the current device, so it no longer compiles against the SDK. Reuse should keep working exactly as before.

UpgradeDeviceImpl reuses the device from studioMeshRepository.getCurrentDevice() in two places, and both compare its key with the requested key. In the first, any connected device is reused when force is off. When force is on, the device is still reused if the key is null or empty, or if the device's key equals it. The second path needs a connection, a non-null device, and either an empty key or a matching one. Both call getKey(). The Device type seems to have moved to Kotlin-style properties: elsewhere key, no and name are read directly. So these calls no longer resolve.

The fix is to use device.key in both comparisons and leave the boolean logic and the comments unchanged. I shouldn't add a compatibility extension, because other callers are already moving to properties. The rest of this class still needs a look for other getters. A test should cover the force, empty-key, matching-key and mismatched-key cases for both paths.